The `create` factory methods in PropertyBagUtils name their object argument `p_o`. That name says nothing about the argument's role. Callers reading the signature in an IDE or generated docs can't tell that the object is the owner the property bag is built for and scanned from. I'd like the parameter name to say plainly that it is the bag's owner, in both overloads. This is purely for readability. The methods' signatures, types and behaviour must stay exactly the same, so existing callers keep compiling and working unchanged.

Both `create` overloads take a `Locale`, an `Object`, and in the longer form an info store name. The object is used throughout as the thing the bag belongs to. It is null-checked, passed to the `PropertyBagImpl` constructor, and its class is read for the `PropertyBinding` and `PropertyScanner` annotations. If it is an unannotated `PropertyImpl` whose value is an `IPropertyBagOwner`, that value is scanned instead. Finally it is handed to `scanner.getPropertyDefs`. In every one of those places it acts as the owner, so `p_owner` describes it accurately where `p_o` does not.

I'll rename the parameter in both overloads and update every use inside the three-argument body. That covers the `Check.isNotNull` call, the `PropertyBagImpl` construction, both `getClass().getAnnotation` lookups, the `instanceof PropertyImpl` test and cast, and the `getPropertyDefs` call. I also need to update the two-argument form's delegation. I'm keeping the `p_` prefix to stay consistent with `p_locale` and `p_infoStoreName`.

I'll leave the string `"obj"` passed to `Check.isNotNull` as it is. It probably ends up in the failure message, and the task only asks for the parameter name to change, so altering message text would go beyond that. Java parameter names are not part of the binary signature, so callers elsewhere need no change. The only Javadoc, on the two-argument method, does not mention the old name. No behaviour changes, so the existing tests should pass untouched. If anything is worth pinning down, it is that passing null still fails the not-null check and that a `PropertyImpl` owner still gets scanned through its value.